The collect-energy dialog no longer builds against the current shared APIs. It still reads pixel dimensions through the old ResourceCache.getDimen helper, and it still reaches the ad-status polling through GrowthManager's old checker accessor. Both have been renamed across the project. The dialog should use the current names, and the scan-code QR flow and the polling start/stop for type "1001" should behave exactly as they do today.

In double mode the dialog shows the scan-code layout and a loading bar. It sizes the QR code from dimen_250px with a reserve padding from dimen_10px, both read through ResourceCache.getDimen. Once the bitmap is on screen, it starts polling with GrowthManager's getAdStatusChecker().startCheck(adId, "1001", 10000L). In onDestroyView it stops that polling for "1001", but only when collectType equals doubleType. Elsewhere in the project, dimension lookups now go through ResourceCache.getDimensionPixelSize; NewSearchActivity, for example, moves off DimensionHelper to that call. The ad checking sits behind GrowthManager.getAdvertManager(). So this file simply has stale call sites.

I am renaming the call sites rather than adding compatibility shims. The other callers are moving to the new names too, and keeping aliases would leave two paths to the same thing. I still need to confirm that getDimensionPixelSize returns an int, as the old call did, and that any rounding difference from the old helper doesn't shift the QR size in a way that matters. I also need to check that getAdvertManager exposes startCheck and stopCheck with the same signatures and meaning. A test should confirm that polling starts only after the bitmap is set, and that it stops on destroy only in double mode.